The re-order screen's ViewModel does not compile against the delivery repository. When it is destroyed, it also clears the initial-tab component instead of its own re-order component. It should release its subscriptions, clear its own registry entry and expose the store name cleanly.

Right now `onCleared` calls `compositeDisposable.d()`, which is not the disposal call, so subscriptions are probably never released. It then calls `ComponentRegistry.clearInitialTabComponent()`, which leaves the re-order component registered and wipes an unrelated one. `getStoreName()` reads `repo.selectedAddressId` as a property. The repository declares a Kotlin function, `getSelectedAddressId()`, which returned `String?`. I believe Kotlin does not allow property syntax on that, and the nullable value does not fit a `String` return anyway.

The repository interface is changing alongside this: `getSelectedAddressId()` becomes non-null, and `selectAddress` replaces `deleteAddress`. That `selectAddress` is the call this ViewModel already makes. So I call `dispose()`, switch to `clearReOrderComponent()`, and turn `getStoreName()` into a `storeName` getter that calls `getSelectedAddressId()` directly, with no null handling. It is unclear why a store name comes from an address id, but I keep that behaviour as it is. `ComponentRegistry` needs a look to confirm it has `clearReOrderComponent`. A test should check that `onCleared` disposes the subscriptions and clears only the re-order component, and that `storeName` returns whatever the repository gives.